Several places that presize an ArrayList before mapping a collection call an opaquely named helper, sometimes v8.n_2.a0 and sometimes v8.n_2.collectionSizeOrDefault. In RoutingStore it is a0. The call should be clear and consistent across the codebase, so readers can see what it does without tracing an unclear name.

In RoutingStore, the branch that transforms every owner whose id equals targetId builds its destination list with new ArrayList(v8.n_2.a0(modified, 10)). It presizes the list from the collection size, with 10 as the fallback. Other files do the same through the same v8.n_2 class, under a0 or collectionSizeOrDefault. The name a0 says nothing, and the mix of spellings for one operation is confusing. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with the same contract. I'd rather call that directly than rename the unclear helper.

Here I add the kotlin.collections.CollectionsKt import and swap the single call. The rest of the mapping loop stays as it is. Other files need the same swap. Where v8.n_2 was imported only for this call, that import goes away. I still need to check whether v8.n_2 has any other remaining callers. Behaviour should not change, because the capacity is only a sizing hint. A test should pin that every matching owner is still transformed, not only the first.